The remote control screen no longer builds against the reworked base activity and starter helpers. It still writes the device name into its own view, uses the old serializable put call to open key editing, and overrides an init hook the base no longer calls. Bring it in line.

RemoteControlActivity extends XActivity. The base class's onCreate now calls initData after bindUI and the EventBus registration. The screen still overrides onInitData, so its data setup is probably never invoked and may not even compile as an override. The fix is to rename it to initData. The device name is put into deviceNameView by hand. The base now has a shared title bar, so setToolbarTitle is the consistent choice, matching AcControlActivity and OtherControlActivity. The title bar also follows the theme colour.

The toolbar button starts KeyEditActivity with putSerializable. Other screens now use putSerializable2 with the same "RemoteBean" key, so I switch to that. The key string stays the same, because KeyEditActivity probably still reads "RemoteBean". I'd like a test that confirms the device name appears in the title bar, and that tapping the right view hands the bean to KeyEditActivity intact.